The member news response bean no longer compiles because `Parcel.readString()` is now seen as returning a nullable string. Its item and outer constructors take non-null `String` values. I need these beans to build again without weakening their non-null fields, since callers rely on them.

In `GetMemNewsResponseBean`, the `ListBean.CREATOR.createFromParcel` passes five `parcel.readString()` results straight into the `ListBean` constructor. The outer bean's parcel reading does the same for its trailing string. Now that `readString()` is treated as `String?`, those arguments fail to match the non-null `String` parameters, so the file no longer compiles. Sibling beans such as `GetMemberFollowResponseBean` and `GetMemDataResponseBean` have the same pattern and need the same fix.

I could make the fields `String?`, but that pushes null checks onto every caller for values that are probably never null. Falling back with `?: ""` would hide a corrupt or mismatched parcel. I'll assert non-null with `!!` instead. These values are probably written from non-null properties by the matching `writeToParcel`, so the assertion should hold, and a genuine null would fail loudly. A round-trip test should write a populated bean and read it back, checking equality, including the list items and the trailing string.